Screens that use AHErrorLayout choose its state with bare integers, such as setErrorType(4) for loading, 1 for load failure and 3 for no data. A reader has to look up what each number means, and a mistyped number goes unnoticed. The loading, failure and empty states should be set through names defined by AHErrorLayout itself, everywhere they are used. Behaviour must not change, so each screen keeps showing exactly the same state as today.

In this fragment, fillStaticUIData makes the error layout visible and puts it in type 4 before the video list loads. The onFailure callback and the non-success branch of the response handler set type 1. An empty first page sets type 3 and leaves the layout visible. Any other first page hides the layout and fills the adapter. The meaning of each number lives only in AHErrorLayout, and the inline comments here and in other screens repeat "type 1" or "type 3" as if the number explained itself. I'm putting named constants on AHErrorLayout: TYPE_LOADING for 4, TYPE_LOAD_FAIL for 1 and TYPE_NO_DATA for 3. Their values must match the current integers exactly, so this is a pure rename. I'm not switching to an enum, because that would change the setErrorType signature and every caller with it.

The same replacement has to reach every caller: ChatHistoryFragment, ChooseCountryActivity, UserCenterVideoFragment, ChannelTagFragment, AddIntersetActivity and AdvertSDKUtil, plus others I still need to search for. AdvertSDKUtil needs care. It branches on its own local errorType values of 0, 1, 2 and 3, and those are a different scheme, so only its setErrorType arguments change and its comparisons stay as they are. Control flow is untouched everywhere, including savePV still running after every response. A small test should assert the three constants equal 4, 1 and 3, and a grep should confirm that no numeric setErrorType calls remain.